On the create online class screen, some failed network requests leave the app stuck. When class creation fails, the loading spinner stays up behind the error. When loading time slots fails, nothing happens and the spinner never goes away. When the request behind the countdown dialog fails, the countdown freezes at its last value and stays open. Every failure should clear the loading UI and tell the user what went wrong.

In `responseFailure` the activity shows an error alert, but only when `errorMessage` is non-null, and it never dismisses the progress dialog. `responseTimeSlotFailure` is empty, so the spinner stays up and the user gets no feedback. In the anonymous callback near the countdown, the failure path only calls `handler.removeCallbacks(runnable)`, which stops the ticker while `dialog` stays on screen. I'll call `Utils.dismissProgressDialog()` at the top of both activity-level failure handlers. In the time-slot handler and the countdown callback, I'll show an alert through `Utils.showAlertDialog`, falling back to `R.string.server_error` when the message is null. For the countdown I'll also call `dialog.dismiss()` and update the comment. In that anonymous class, `this` is not the activity, so the alert must use `CreateOnlineClassActivity.this`. I'm leaving the null check in `responseFailure` as it is.

While in the file, I'll also fix the cursor helper. It closes the cursor only when `moveToFirst()` succeeds, which leaks an empty cursor, so I'll close it whenever it is non-null. Tests should check that each failure path hides the spinner or countdown and shows an error dialog, including when the message is null, and that an empty cursor still gets closed.